Several comments in the subscriptions screen say that a parse failure or a bad lookup "goes to emitter.a". No method by that name exists on the Observable emitter, so readers cannot tell where the error actually ends up. The comments should name the real error path on the emitter. That way anyone tracing why a subscription tag is missing or a filter removal fails can follow it.

In MySubscriptionsActivity, three comments explain failure paths inside `Observable.create` blocks. One covers a non-numeric `carInfo.color` making `Integer.valueOf` throw. One covers an empty `min_mileage` being parsed whenever max mileage is present. One covers an unknown tag giving a null key from `filterKeys`, so `key.equals` throws. All three say the exception "goes to emitter.a". The emitter passed to `Observable.OnSubscribe` is a Subscriber, and its error callback is `onError`. The surrounding try block probably hands caught exceptions to that callback, but I should check the catch clauses to confirm before I reword anything.

The fix is comment-only. I am rewording each "emitter.a" to "emitter.onError" and changing no behaviour, so the parsing logic stays exactly as it is. This matches related cleanups elsewhere that swap unclear names in comments for real ones, such as the drawer callback and the placeholder/error loader calls. No tests are needed because nothing executes differently. I'll grep the file for any other "emitter.a" mention so none is left behind.